The chat leaks work and mixes conversations. After the main screen is destroyed, the message tab keeps requesting the unread list every few seconds. An open chat window also shows incoming messages that belong to other conversations. When the socket fails, the screen listening for socket events is never told. A deliberate close does not stop the reconnect and ping tasks either, so the connection keeps coming back. The wanted behaviour: the polling ends with the tab, a chat shows only its own peer's messages, a failure is reported like a close, and closing really ends the connection.

Start with the socket manager. onFailure only clears isConnected, so whoever listens never hears that the connection dropped. In onClosed the cancel of the reconnect and ping futures is guarded by isCancelled() being true, which is backwards. The tasks therefore keep running after a close, and the reconnect task reopens the socket. closeConnect sends code 1002, a protocol-error code, for what is an ordinary close. On the screen side, MessageFragment's onStop unregisters from EventBus but stays registered with IBSocketDataHandler. Nothing cancels mUnreadListScheduled, so the periodic unread-list request (about 5 s) outlives the fragment. In DialogActivity the sendId and receiveId of an incoming frame are read and then thrown away, so every message lands in whichever chat is open.

The fixes follow from those causes. onFailure should tell the listener onClosed too. onClosed should cancel both futures before notifying the listener. closeConnect should send 1000. Once a closed manager is finished for good, the handler must be able to make a new one, so IBSocketDataHandler needs a connect step that can run again from its onClosed when the manager reports it is closed. A failure still leaves the manager alive for its own reconnect task, and that is why the handler checks whether the manager is closed before building a new one. I prefer this over making the manager restart its own tasks, because the old code already treats the constructor as the thing that starts everything. Screens also need a way to stop listening that does not wipe out a newer listener. So the removal only clears the listener when it is the caller itself, and MessageFragment and DialogActivity call it on stop and destroy. DialogActivity filters each frame: the sender must be the chat's peer and the receiver must be the logged-in user.

For tests, ChatTest needs a reusable way to reset the chat server. That means dropping it, logging in, and waiting until the app registers as shop01. setUp already does most of this once per class. The list test now needs it at its own start as well. The dialog test will leave an unread message from shop02 on the server, and that would probably throw off the list test's unread bubble and badge checks, depending on run order.

The list test should then destroy the MainActivity and check that the message tab's scheduled future is cancelled. It finds the fragment by the "message" tag and reads mUnreadListScheduled by reflection, since the fragment exposes no accessor. The dialog test has a second peer speak first and waits until the server stores that message as unread. After the front desk's answer arrives, the other conversation's text must not appear in the message list.

A new test covers the manager directly. It builds an IBSocketManager with LOGIN_INFO set to an empty UsersBean, so the manager registers as nobody and does not disturb shop01's real socket. It records listener callbacks and waits for "open". It then calls onFailure with an IOException and expects exactly open then closed. After closeConnect, it waits for the manager to report closed, meaning no reconnect or ping tasks remain. LOGIN_INFO has to be restored in a finally block, or later tests would run as nobody.

Edge cases: onClosed runs on OkHttp threads, so isConnected should become volatile and the handler's manager field volatile too. A failure reported as onClosed to the handler must not spawn a second manager alongside the one still reconnecting.